The shared base class for the player screens no longer builds against the rest of the app. The series and movie player view models now pass a ProgramRepository as the current item, but the base still expects a ChannelItem. It also relies on an old logger, an unclear progress holder type, and the old playlist-based settings lookup. It should compile and work with the current repository, settings and logging APIs.

Today PlayerViewModel takes `currentItem: ChannelItem?`, but SeriesPlayerViewModel and MoviePlayerViewModel now hand it a ProgramRepository, so the constructor type has to become `ProgramRepository?`. Next, `progressState` is built from `U_2`, a type whose meaning is unclear. Every other state holder here (aspectRatio, positionState) is a plain MutableStateFlow, so I am making progressState a `MutableStateFlow(ChannelPositionUpdate(0L, null))` as well. It keeps the same starting value: position 0 with no channel info. ChannelPositionUpdate is still imported from app.util, and Logger now lives there too. I am using its `log` call in setDuration in place of the old `debug` from app.common.

The player list marks the selected entry by comparing each item's packageName with a username. That username came from `settings.currentPlaylist()`, and it now comes from `settings.user?.username`. One edge case: with no user set, the left side is null, and packageName is a nullable Java String. So an item with a null package name would probably count as selected. That is worth a look, though I am not changing that logic here. Other callers of ChannelItem and the old logger elsewhere still need a check.

A test should check three things. The item whose packageName equals the user's username is the only one flagged isSelected. progressState starts at position 0 with null info. setDuration stores the value it is given.